The image URL regex cache ends up in a different state depending on how it was filled. Loading from cached config passes CDN, tribe, mobile, but a fresh fetch passes tribe first, so CDN and tribe URL matching probably gets swapped. Both paths should give identical results.

On startup, `ConfigStore` reads `CdnImageUrlRegex`, `TribeImageUrlRegex` and `MobileImImageUrlRegex` through `getString2`. It passes them to `ImageUrlRegexCache.update` in CDN, tribe, mobile order. The comment above that call admits that `ConfigFetchTask` calls `update` with tribe first. Because the arguments are positional strings, one of the two callers must be feeding the wrong regex into the wrong slot. The cache then probably flips between correct and swapped matching depending on whether the last update came from the cache or from a fetch. I still need to check `update`'s parameter order. I expect it matches the CDN-first order used here.

The fix belongs in `ConfigFetchTask`: it should pass CDN, tribe, mobile like this call does. Once both callers agree, the comment here only needs to state the shared order. I won't reorder `update`'s parameters, because that would move the mismatch to the other caller and touch every call site. Mobile is already third in both calls and doesn't change.

A test should feed distinct CDN and tribe patterns through both the cached-load path and the fetch path. It should then assert that a CDN URL and a tribe URL are each matched by the right slot, and that both paths leave the cache in the same state.